Many test classes repeat the same setup: they idle the main looper until the app reports it is ready, then fetch the app. Several also repeat their own stub-server start/stop and reflective singleton resets. Collect this into one shared place so each test states it briefly and consistently.

Today the setUp in DBManagerTest calls MainLooper.idleUntil with the label "app ready" and a check on LeZhurApp.getApp().isReady(), then assigns mApp from LeZhurApp.getApp(). Other suites do the same thing, sometimes with the label "app init" and sometimes fetching the app before waiting. AccountJobsTest, AppServicesTest and RongCloudManagerTest also each start their own StubServer and set "lezhur.base_uri", and some reset manager singletons by reflection. The copies have already drifted in small ways. I'll put the wait in AppSteps.waitForApp(), which returns the ready app, so a test's setUp needs one line.

Here I only swap the two lines for mApp = AppSteps.waitForApp(). The MainLooper import then becomes unused, so I drop it and import AppSteps instead. DBManagerTest needs no server, so it stays a plain test and does not extend ServerTest. Its test bodies keep using mApp as before, so the returned instance has to be the same object LeZhurApp.getApp() gives, and only once isReady() holds. The existing DBManager tests running green through the helper would be enough to confirm that.